Every network service in the calendar app has its server address fixed in code, so the app cannot be pointed at a local or test server without editing each service. I want one setting, the system property `calendar.server.url`, to redirect all of them at once. When it is unset, the built-in addresses should still apply.

Today `CalendarApiService` builds its Retrofit instance with a fixed data-service base URL. The other services do the same with their own hosts. To run the app against a stub server, the scheme and host need to change in one place while each service keeps its own path. So I'll pass each default through a shared helper that reads the system property. If the property is unset or blank, the helper returns the default untouched. Otherwise it trims any trailing slash from the override and appends the path from the default. This keeps the "/" that Retrofit requires at the end of a base URL. I prefer this to a separate constant per service, because the point is one switch for every host.

The same wrapping has to happen in the earnings, alerts, news, markets, search and SSO services. I'm also making the `getCalendars` start and end dates nullable so callers can pass them through unset. How Retrofit treats a null `@Path` value still needs a look. Tests should cover three cases: with the property unset, the URL stays unchanged; a value such as "http://127.0.0.1:8765/" yields that host followed by "/"; and a blank value falls back to the default.